The products view model types its subscription handles with an unclear short type name, `a_2`, imported from `dk`. That name says nothing about what the handle is. The same opaque name appears in several other view models that call `defaultSubscribe`. The provider methods that feed these view models also return an unclear `k_2` type. Reading or changing the code means guessing what these values are. The products view model should name the handle by its real RxJava type, so its subscription code reads plainly and matches the other view models. Nothing about runtime behaviour should change.

In the products view model, five bind methods each do the same thing. They subscribe to a stream from `goodsProvider` with `defaultSubscribe` and one of the inner observer classes. Then they check the result is non-null with `Intrinsics.checkNotNullExpressionValue` and store it through `add(...)` into a field such as `categoriesDisposable` or `goodsDisposable`. Each local handle is typed as `a_2` from `dk`. Nothing in this file explains that name. The provider methods these calls use are being retyped from `k_2` to `io.reactivex.Single`. That makes it reasonable to read `a_2` as the observer that `defaultSubscribe` hands back.

The need is readability. Nothing here is broken. `a_2` makes every bind method harder to follow. It also leaves the products view model out of step with the other view models that are being moved to `io.reactivex.observers.DisposableSingleObserver` at the same time. These include the shop, category list, shop list, sign-up and stores view models. I want the import and the five local declarations to name `DisposableSingleObserver` directly.

I could instead use a wider type such as `Disposable` for the locals, since they only end up passed to `add`. I would rather keep the exact type `defaultSubscribe` returns, as the other view models in this change do. That keeps the change a pure rename and avoids any question about what `add` accepts. I need to confirm that `defaultSubscribe` in the base view model really returns `DisposableSingleObserver`. If it does not, these lines will not compile. I also need to check that the `dk` import has no other use in this file, so dropping it leaves nothing dangling.

The stores-compilation path has a twist. The provider takes a `StoresCompilationPostObserver` preview callback that uses `postValue`, alongside the main `StoresCompilationObserver`. Only the type of the returned handle changes. Both callbacks, the null check and its message strings, and the order of operations stay the same. The earlier disposal of previous subscriptions, before each bind, is left alone as well.

Because this is a rename with no change in behaviour, the main guard is that the module compiles against the new `Single` return types from `GoodsLandingProvider`. Beyond that, a test should confirm that each bind method still stores a non-null disposable in its field. It should also confirm that a second bind disposes the previous one rather than leaving two subscriptions running. Finally, the stores compilation should still deliver the preview list before the final list.